The UI tests repeat the same three steps in many places to reach a screen: open the main screen for a warehouse, tap a button, and follow to the resulting activity. Each test should reach a screen in one call, so the navigation is written once and easy to change.

Right now WarehouseOutTest's listsOpenOutboundOrdersAndRefreshes calls mainScreen(1), clicks R.id.main_frm_warehouse_out_button, and calls follow to get a WarehouseOutFrm. TransferTest, CreateInOrderTest and LoginAndMainTest repeat the same three steps. WarehouseInTest has its own private listScreen helper that does them too. orderScreen in ServiceTest also opens with the same steps. I'll pull them into one protected static generic helper in ServiceTest. It takes a warehouse, a button id and a Class<T>, and returns T, so callers still get the typed activity without a cast.

orderScreen then calls this helper instead of repeating the steps. I'm not folding everything into orderScreen, because it goes further than these tests need: it waits for a row count and clicks into a detail screen. WarehouseInTest's private helper has to go, because it would only duplicate the inherited helper and drop the warehouse argument. Once that's done, the MainActivity imports in these test files are unused. This is a refactor only, so the existing tests should keep passing unchanged.